The paywall composable singletons do not compile against the current shared resources and UI. The rating drawable accessor and the reviews composable they reference have different names now. This object should build again and show the same rating image and reviews list.

ComposableSingletons holds lambdas built once, so recomposition reuses one instance. Two of them point at names that are probably gone from the project. ratingItemContent loads Res.drawable.rating_47 and imports it directly from app.shared.resources. reviewsItemContent calls PaywallReviews(). The resource accessors now appear to follow the drawable file names: elsewhere, happyEmoji becomes happy_emoji and each accessor is imported on its own. So the rating image is most likely generated as rating_4_7, and the reviews composable is probably named MelsatorReviews now. I still need to confirm both names in the resources folder and the reviews file.

The fix is to use the current names. I keep the singleton lambdas as they are, with the same content description and the sizeIn maxWidth of 215.dp, so caching behaviour does not change. I could add a wrapper or alias under the old names, but that would only hide the mismatch. A compile check plus a screenshot or UI test that renders both items would confirm the image and reviews still appear.